The fake backend used by the Robolectric tests groups its route handlers into objects with numbered names such as P02Routes, P03Routes, P08Routes and P10Routes. A test author reading AccountSecurityTest, MineTabTest, SendRedEnvelopeTest or MineSettingsTest cannot tell from the name which part of the backend is being set up or checked, whether accounts, chat, wallet or settings. Some of these objects also sit beside one that already has a descriptive name, TribeRoutes. The backend route objects should have names that say what they serve, and every test should refer to them by those names. Test behaviour must stay the same.

In this test class, sign-in goes through P02Routes. The lateinit account field is typed P02Routes.Account. Each test builds its user with P02Routes.addAccount and then passes it to signIn, adding a session id, the profile flag and pwdSet. The test that changes a custom id also checks P10Routes.customAccounts to confirm that the new id "kite-flyer8" now maps to kite.userId. The behaviour is fine. The trouble is the names. P02 and P10 carry no meaning, so a reader has to open the backend package to learn that one holds accounts and the other holds per-user settings, for example custom ids, third-party bindings and notification switches.

I'm renaming by what each object serves, matching the style TribeRoutes already uses. P02Routes becomes AccountRoutes, P03Routes becomes ChatRoutes, P08Routes becomes WalletRoutes and P10Routes becomes SettingsRoutes. A type alias or a thin forwarding object would keep the old imports working, but both options leave the numbered names in circulation, and the whole point is to remove them. A plain rename across the backend package and every test that uses it is cleaner. The members keep their names and signatures: addAccount, accounts(), Account, customAccounts, thirdParty, switchesOf, credit, envelopes and balanceOf. Only the qualifier at each call site changes.

In this file that means updating two imports, the field's type, the addAccount call in the @Before, the addAccount calls in the two Kite tests and the guest77 one-key test, and the SettingsRoutes.customAccounts lookup inside the waitUntil. The other tests I'm touching need the same treatment: MineTabTest for accounts, thirdParty and the ChatRoutes import, SendRedEnvelopeTest for the wallet credit, envelopes and balance checks, and MineSettingsTest for switchesOf and customAccounts. The route objects themselves, and anything in the backend package that refers to them by name, probably BackendServer or BackendRule when they reset state or dispatch requests, still need a look so that nothing is left calling the old identifiers.

One edge case to watch is reflection or string lookups. If anything finds these objects by class name, a compile-time rename won't catch it. Another is a test that clears or reseeds shared state through these objects between runs. Since only names change and the state itself does not, that should keep working, but I'll search for the numbered names across the whole test source set, not only the files that fail to compile.

No new test is needed, because behaviour doesn't change. The existing suites are the check. AccountSecurityTest should still sign Ann in with pwdSet "1", still bind and change Kite's id so that the settings map points at kite.userId, and still let a type-80 guest set a password before paying. If these and the other renamed tests compile and pass as before, the rename is complete.